Several Robolectric screen tests each carry their own private copy of the same two helpers: one that digs the ComposeView out of the activity's content view, and a polling wait that idles the main looper and dumps the screen until some text appears. RecordingTest is one of them. The copies differ only in small ways, such as the sleep between polls, so changing how screens are found or waited on means editing every test class. The recording test should use one shared version of these helpers and keep exactly the same checks and timing.

Today RecordingTest defines `root(activity)`, which takes the first child of `android.R.id.content` and casts it to `ComposeView`. It also defines `waitFor(activity, text)`, which repeats up to 400 times: it idles the main looper, dumps the root, returns the dump if it contains the text, and otherwise sleeps 50 ms. When the loop runs out it fails with "the screen never showed …" plus the last dump. PremiumScreenTest and MainActivityTest carry the same bodies word for word. LessonsScreenTest keeps a `view` field and polls with a 25 ms sleep. MainActivityTest also has a private `route` helper that searches the tree for the "Route" node. The duplication is the problem: a fix to the wait loop, or a change in how the root view is found, has to be made in four places.

My plan is to use shared helpers in the `com.belnonia.megadrum` test package. `MainActivity.composeRoot()` returns the ComposeView. A `ComposeView.waitFor(text, …)` extension polls that view and returns the dump, and it takes an optional sleep interval so LessonsScreenTest can keep passing 25. Making it an extension on the view, not on the activity, suits LessonsScreenTest, which already holds the view. For RecordingTest, the no-argument form has to keep the 50 ms sleep, so that interval should be the default. MainActivityTest's `route()` can follow the same pattern. I'm not putting these in a base test class, because the tests already share a runner and a rule, and top-level extensions need only an import.

In RecordingTest, every `root(activity)` becomes `activity.composeRoot()` and every `waitFor(activity, x)` becomes `activity.composeRoot().waitFor(x)`. The root is looked up again on each call, just as `root()` did. That matters after navigation, because the content view's child could in principle be replaced. The string returned by the wait is still assigned to `screen` and used in the `contains` assertions, so the shared version must return the dump it matched on, not a fresh one. The private `startRecording` helper stays. It only swaps its tap target to `composeRoot()`, and it keeps its own loop of up to 200 taps with a 100 ms sleep. That loop is a different kind of wait, since it checks for the `rec_` file on disk rather than for screen text.

Imports follow from this. `android.view.ViewGroup` is no longer needed here. `composeRoot` and `waitFor` need importing from the app package. I'll sort the `java.*` imports in with the others alphabetically instead of leaving them after `org.*`. Whether `ComposeView` still needs to resolve in this file once `root()` is gone needs a quick look.

On edge cases, the shared wait must keep the same failure message and the same 400-iteration bound. Otherwise a timeout in the recording test, for example one caused by the engine's audio starting slowly, would behave differently and be harder to read. The explicit `idleFor(Duration.ofMillis(1100))` before waiting for "0:01" stays as it is. The player's position depends on that advance of the looper clock, not on the polling.

For testing, this is a pure refactor, so `aRecordingIsPlayedRenamedAndGoneOnItsScreen` should pass without any change to its assertions. That covers the recorded file's name appearing as the field value, the peak being above 1000, the player moving from Play to Pause and from 0:00 to 0:01, the rename to `my_take.wav` with the same byte length, and the not-found screen leading Back to the pads. The other three test classes should pass unchanged as well. LessonsScreenTest is the one that passes the 25 ms interval to the shared loop.